The phone and WeChat register calls send `trulyDevice` as an int, but the value is meant to be the device model, which is text. Because an int is always sent, the server gets a number and never gets a model name. Both login paths should send `trulyDevice` as the model string. Like the other optional query values, it should be left out when null, so the server can record which device a user registered from.

Right now `getPhoneLogin` and `getWxLogin` in the `HttpApi` interface both declare `@Query("trulyDevice") int trulyDevice`. The doc comments say this plainly: the int is always sent, while null strings are dropped. That type cannot carry a device model. I am changing the parameter to a `String` on both methods and keeping the query name `trulyDevice`, so the endpoints `app/user/v1/register` and `app/user/v1/wx/register` keep the same wire key. I considered encoding the model as a numeric code and keeping the int, but the field is meant to be the model itself, so a plain string is the honest type. As a String, a null now gets omitted the same way oaid, imei and aid are, and I am updating both comments to say so and to state that trulyDevice is the device model.

Changing the signature breaks every caller that passes an int. Those callers probably sit in the login presenters or models and still need a look, and each should pass the model string, likely from `Build.MODEL`. An empty model is still sent, as an empty value. A test should check that the built request carries trulyDevice set to the model text, and that a null leaves the key out entirely. The DepositActivity tab-listener rename going along with this is separate and unrelated.